The background layers drawn in the UI pass (the mountains backdrop, the mountain list and the hills) go through a second sprite field instead of the primary one. That duplication is confusing, so these layers should use a single sprite per object and render as they do now.

Right now the render loop draws mountainsBackdrop.sprite2, then sprite2 of each entry in mountainList except index 2, then hills.sprite2, all under the uiCamera projection before it switches to the main camera for the clouds. What sprite2 is for, as opposed to sprite, is unclear from this code. Keeping two sprite fields on the background objects invites drift, since one may be positioned or scaled while the other is the one actually drawn. I plan to drop sprite2 and draw through sprite for every one of these layers.

The skip of index 2, the draw order and the projection switch stay exactly as they are. The class that owns these fields has to lose sprite2, and any place that sets it up or updates it (position, scale, region) probably needs to move onto sprite. That still needs a look, and so does any other reader of sprite2. A check should confirm that the backdrop, the mountains and the hills render in the same place and order as before.